The EPG fragment's task dispatcher holds the action that re-binds the player overlay (`bindOverlay` with the overlay holder). It sits alongside unrelated actions. This work belongs with the other "unbuilt kinds" handler, so each dispatcher keeps to one concern and stays easier to follow. The overlay re-bind must behave exactly as it does now.

Right now `EpgFragmentTask` switches on an integer action. Case 13 takes the fragment, casts `playerOverlay?.overlayHolder` to a nullable `PlayerOverlayViews` and calls `bindOverlay(..., true)`. That case is the only reason this file imports `app.playback.PlayerOverlayViews`. `EpgFragmentTaskUnbuiltKinds` already handles neighbouring codes such as 14 (`closePreview`) and 15, so case 13 fits better there. I move the body over unchanged, with the same nullable cast and the same `true` flag. Then I drop case 13 and the import from this file.

The main risk is where the task gets dispatched. Anything that currently posts action 13 to `EpgFragmentTask` has to post it to `EpgFragmentTaskUnbuiltKinds` instead. Otherwise the when-expression here probably falls through with no effect, and the overlay silently stops re-binding. I still need to check those call sites and confirm the target file imports `PlayerOverlayViews`. A test should run action 13 through the new class and check that `bindOverlay` gets the holder, including a null overlay, with `true`.